The arena's classes have misleading names. TileMap holds sprite tracks and frame sizes, not a tile grid. ShipController is the gladiator, ListPanel is the arena, and PatrolEnemy is an arena enemy. These names make the fight code hard to follow. Give them names that match what they do, so readers and maintainers can find their way.

The Player class holds two sprite data fields, map loaded from "/player.spr" and sprite loaded from "/gladiator.spr". Both are declared as TileMap. The Javadoc on sprite says ShipController plays it. In the arena code, ListPanel owns a ShipController and a list of PatrolEnemy, and Fighter keeps its sprites in a TileMap. Nothing here is a tile map, a ship or a list panel, so the names hide what the code does. I am renaming the types to SpriteData, Gladiator, Arena and ArenaEnemy. I am also renaming Config.tileMap to Config.arenaSprites. I am not adding comments over the old names, because the names themselves mislead every caller.

In this file only the two field declarations and the sprite Javadoc change. The field names map and sprite stay, because Arena reads GameCanvas.player.sprite. Every other reference has to move together: Fighter, Gladiator, ArenaEnemy, Arena, Config and the sprite writer's doc comment. The instanceof checks in Fighter also need the new names. This is a pure rename, so a test should pin that the project still compiles. It should also check that /player.spr and /gladiator.spr load unchanged and that arena fights behave as before.